Accountants at an operating company need to gather bank receipts that have already been approved into a single receipt confirmation document by calling /fsc/bill/AddRecAmtConfirm with a list of receipt sequence numbers. Only receipts on purchaser sub-accounts may go in. A flow on the operator's own account must cause the whole request to be refused. Accepted receipts should be totalled and counted, linked to the new document and marked confirmed, and the document should show up in /fsc/bill/QueryRecAmtConfirm. This behaviour has no test today, so a regression in the filtering or the totals would go unnoticed.

The advance receipt test class already covers querying through /fsc/bill/QueryAdvanceRec. Nothing checks the step that follows, where approved receipts become a confirmation document. That step touches several tables at once: d_advance_receive, d_rec_amt_confirm, and probably the workflow, since a confirmation bill most likely starts an approval. It also has one business rule that matters: money received on the operating company's own sub-account must never be bundled with purchaser receipts. I want a single end-to-end test that fixes all of this in place.

For setup I create a company org and an accountant member whose company_id is that org. I add two sub-accounts in d_sub_acct_info: a purchaser account with SERVICE_TYPE 10 and an operator account with SERVICE_TYPE 23 that belongs to the company. I add three receipts in status '01': two on the purchaser account and one on the operator account. One of the purchaser amounts is 2.5, so the total has to come out as the decimal 42.5 and cannot pass by rounding. The workflow parameter row for bill type '01' is inserted with INSERT IGNORE, because other tests may already have created it and the confirmation probably looks up its title.

The negative case comes first. I submit a purchaser receipt together with the operator receipt and expect a 500 from the endpoint. I call rest.postForEntity directly because the post helper presumably expects a successful JSON body. I then reuse receipt a in the valid request. That means a refused request must leave no partial state behind: a must still be eligible afterwards. If a had been marked confirmed, the second call would fail or give the wrong sum.

For the valid request I check the outcome directly in the database. Exactly one d_rec_amt_confirm row exists for the org, with SUM_AMT equal to 42.5 and SUM_COUNT equal to 2. Two d_advance_receive rows carry that DOC_NUM and are in status '02'. The operator receipt is still in status '01'. Finally, QueryRecAmtConfirm for the same user returns one row whose docNum matches the stored DOC_NUM. This shows that the listing is scoped to the user's company and that the document number is exposed consistently.

One neighbouring test needs adjusting. ReceivableJobsTest inserts into d_advance_receive without a SEQ. The new test assigns SEQ values explicitly from the shared IDS counter, so rows that rely on a generated or missing SEQ could clash or fail. The safest fix is to give those fixture rows SEQ values from IDS as well. I still need to check the column definition to be sure whether SEQ is required or only at risk of clashing. The assertions of the refresh job test itself stay the same.